The action dispatcher in this file no longer compiles. The classes it calls into have renamed their members and moved some helpers. The CylaZo view model's state flow, the split order's fields, the NorvaNix view model's dependencies and its click action type, and the `orNA` helper's package have all changed.

Each branch needs to work again and behave as before. The CylaZo failure must clear loading. Resuming a split session must restore the order, report the restored values and open the order overview. Choosing a tip must log the click, then either route to review or start the transaction.

Today this file is a single dispatcher that switches on a kind and casts `subject` and `argument` to concrete types. Every branch I need to touch reaches straight into another class's members. The CylaZo failure branch updates `uiState`. The split resume branch writes `orderId`, `payments`, `manualCents`, `customerCount`, `customerPaysCount` and `tipsCents` on `dep.order` and reads `totalTip` as a property. The fallback branch uses NorvaNix's `analytics`, `sale`, `navigator` and `transactions`, and casts the argument to `NorvaNixAction`. Those names no longer match the target classes, so the file fails to compile.

The NorvaNix view model now exposes `originalSaleData`, `paymentsManager`, `homeAnalytics` and `sydaniaNavigator` as internal constructor properties, so I can reference them directly. Because `paymentsManager` is declared as `TransactionManager`, the cast before `startTransaction` goes away. The argument becomes a `ClickOption`, which still carries `tipOption` with `percentage` and `amountCents`. The sale's session id is now a property instead of a call to `internalSessionId()`. The tip helper is `withTipCents` where it used to be `withTipAmount`.

For the order model I map each old field to its current name. `orderId` becomes `note`, `payments` becomes `items`, `manualCents` becomes `splitAmounts`, `customerCount` becomes `splitCount`, `customerPaysCount` becomes `selectedIndex` and `tipsCents` becomes `tipCents`. I give `emptyList` an explicit `Long` type argument so the assignment infers cleanly. `totalTip` is now a function, so I call it. `orNA` moved to `app.support`, so I update that import. The `ConfirmTip` and `formatAmount` imports are no longer used and I drop them.

The resume branch used to launch `onSplitSessionResumed()` in the navigator's scope. I considered keeping that launch under a new name. The navigation layer now offers a `navigate` extension in `app.flow.actions` and an `OrderOverviewKey` destination, so I navigate there directly, which is probably what the old hook did internally. The comment above that call says resumption runs in the navigator's scope and returns before finishing. With a direct `navigate` call that wording still needs a look. The same `navigate` import probably also serves `sydaniaNavigator.navigate(route)`, whose declared type is `RemoteConfigManager`. I need to confirm that resolves.

Ordering matters in two places and I keep both as they are. In the resume branch, tips, item count, total and id are read after the reset block, so the analytics event reports the restored order and not stale values. `splitMode` is still set to `SplitMode.None` in that block. In the tip branch, `withTipCents` is applied before `requiresReview()`, so the review decision sees the tipped amount. One branch returns `toReviewRoute()` navigation and the other starts the transaction, and both return `Unit`. `note` may be nullable, which is why `orNA()` stays on the id. `DeeplinkHandler2` also opened its `analytics` to internal, so some other branch likely reads it. Other files change as well, and any member this file uses elsewhere should be checked against them.

Tests should pin down the following. The CylaZo failure logs a false result with the params and leaves `viewState.loading` false. Resuming a split session copies the snapshot's total, paid, id and payments into the order. It zeroes the split fields, tracks "split_session_resumed" with the restored tip, count, total and id, and navigates to the order overview. For tips, the "choose_tip_click_option" event carries the option's percentage. A tipped sale needing review navigates to its review route without starting a transaction. A sale not needing review calls `startTransaction` with the tipped payment data.